The wide-package SN7477W model gates its outputs on the wrong inputs: its enable checks read a data input and a clock input. The outputs should be driven or released according to the actual enable and G1 inputs, so that simulated circuits behave like the real chip.

In `simulate()`, outputs are driven only when `enablePin` reads HIGH and `g1Pin` reads LOW; otherwise every output goes to NC. The other pin arrays in the method are zero-based indices. `enablePin` is 4, which is also an entry in `dataPin` ({0,1,4,5}). `g1Pin` is 11, which is also the first entry in `clkPin` ({11,2}). So the gate depends on a data bit and a latch clock instead of the control inputs. The cause is probably datasheet pin numbers written as array indices: the comment says "pin 4" and "pin 11". The control inputs sit at indices 3 and 10.

I am changing only these two constants and the comment, now worded as indices. Renumbering the other arrays to one-based would break everything else that uses zero-based reads. I still need to confirm that the pin-type table marks indices 3 and 10 as inputs.

A test should cover three things:
- Outputs are driven with index 3 HIGH and index 10 LOW, and go to NC when either input leaves that state.
- Toggling data index 4 does not affect gating.
- Toggling clock index 11 does not affect gating.